The response wrapper type now takes a type parameter, and the view models that publish it as LiveData, including this request-callback one, no longer compile. They should build against the new type and keep emitting the same loading, data and error states.

Today `requestCallbackResult` is a lazily created `MutableLiveData<ResponseWrapper>` behind a read-only `requestCallback`. The coroutine maps the result with a `when` that has only two arms: `SuccessResponse` becomes `DataResponse(res.data)` and `ErrorResponse2` becomes `ErrorResponse(res.cause)`. Once `ResponseWrapper` is generic, the bare type stops compiling. The `when` is used as an expression, so it probably also stops being exhaustive, because the compiler can likely no longer prove these two arms cover every result.

I am using the star projection `ResponseWrapper<*>` instead of a concrete argument. One LiveData carries the loading state, the data state and the error state, and a fixed argument would spread into every observer. For the unmatched case I throw `IllegalStateException("unexpected response type")` rather than inventing an error state, so a new result subtype shows up as a failure instead of quietly turning into something else. The same edit is needed in every view model that exposes `ResponseWrapper`. `LeaveLogViewModel` matches `FailureResponse` rather than `ErrorResponse2`, and `LeaveBalanceViewModel` starts at null. Tests should check that success yields `DataResponse` with the payload, that failure yields `ErrorResponse` with the cause, and that the loading state is still emitted first.